When the device has no connection, REST requests go out anyway and fail like any server error, so screens such as search cannot tell "offline" from "server broke". Requests should fail at once with a distinct no-connectivity error, so the app can show its offline notice until the connection returns.

Today RestAPIClient builds its OkHttp clients with redirects turned off and a ServerHostInterceptor. Nothing checks connectivity first. With no network, a request still goes out and probably ends in some IOException after a timeout or a DNS failure, and it looks the same as a server's failure. The core module already has NoConnectivityException next to SessionExpiredException. NetworkUtil.isConnected can answer the question given a Context, and EPGApplication.getContext() already supplies one. So the check fits best as an application interceptor placed after ServerHostInterceptor. It throws NoConnectivityException before chain.proceed, so every client built here gets it. Checking at each call site instead would duplicate the logic across screens.

The class comment should say that offline requests fail immediately with this exception. Callers still need a look to confirm they route it to OfflineActivity and do not treat it as a generic error. NoConnectivityException probably extends IOException, which is what OkHttp interceptors expect; I should confirm that. A Robolectric search test should clear the active network, type a query, expect OfflineActivity to open, then restore the network, send CONNECTIVITY_ACTION, and check that the offline screen finishes.